When a wave runner is shot down, the spawner's defeated count can go up by more than one for that single kill. This inflates the tally that drives the level's goal. One kill should count exactly once, and the goal should stay unmet after a single runner falls.

In the actor's update, a walking actor that attacks nearby with params[0] at or below zero calls enterPhase(3) each time the check passes. As I read the comment I'm adding, a hit that drops health to zero already moves the actor into phase 3 through absorbHit. On the following update, health is still non-positive and the runner may still be walking and attacking nearby, so enterPhase(3) probably runs a second time and the defeat gets counted again. The simplest fix is to skip that call when state is already 3. That keeps phase entry idempotent without touching absorbHit or the counting code, and it leaves the walk-into-danger path working for actors that are not yet defeated.

The existing test fires every fifth frame and asserts only params[6] > 0, which can't catch double counting. I'll change it to stand the player up, fire one shot, then hold fire until the count changes, for at most 60 frames. It should assert the count equals exactly 1 and that flag 0x8000 is still clear.